The Gson `SerializedName` annotation is imported under an unclear alias, `b_2`, in PaymentCreateResponse and across the other network models. This makes the JSON key mappings hard to read and search for. The models should use the annotation's real name so the mappings are plain and consistent.

Right now PaymentCreateResponse imports `com.google.gson.annotations.SerializedName as b_2` and tags `paymentCreateData` with `@b_2("data")` and `error` with `@b_2("error")`. Gson resolves the annotation by its type, not by the import name, so the alias has no effect at runtime. It only hides what the annotation is from anyone reading or grepping the code. The same alias appears in many response, request and param models, some using the `@field:` target. The fix is to drop the alias everywhere and write `SerializedName` directly, leaving keys, targets, property names and defaults untouched.

I am not renaming properties to match their keys, and I am not switching serializers. Either would change behavior this cleanup does not need to touch. Keys that differ from their property names, such as `order_quantity` on `quantity` and `items` on `products`, must stay exactly as they are. Any file that still uses `b_2` without the import would fail to compile, so I need to check the remaining models. A round-trip Gson test on PaymentCreateResponse should confirm that `data` and `error` still map, and that both can be present together.